In the recharge history screen, pulling to refresh or scrolling to load more always fetches the full history. This throws away any time filter the user picked, such as today, this week or this month. Paging and refresh should keep whatever filter is currently selected.

Right now `loadLogs(page, logname)` takes the filter as an argument, but `onLoadMore` and `onRefresh` both pass the literal "all". The comment lists the accepted values: today, week, month, halfyear and all. The time-option popup probably calls `loadLogs` with the chosen value, and the next page or a refresh then quietly drops back to everything. The activity keeps no record of which filter is active, so neither callback has anything to reuse.

My fix is a field that holds the current filter. It starts as "all" to match today's default. `loadLogs` records its argument there on every call, and both callbacks pass that field instead of the literal. Writing the field inside `loadLogs`, rather than in the popup handler, means any caller of `loadLogs` updates the state in one spot.

The popup's selection path still needs a look, to check that it resets `page` and clears `logs` before loading the new filter. A test should pick a filter, then load more and refresh, and check that each request carries that same `logname`.